The test helper `Device.install` returns the `PackageInfo` it builds and registers with the shadow package manager. Probably no caller uses that value, so the return is dead weight. The helper should only install the package and return nothing, keeping the test support code minimal.

`Device.install` builds a `PackageInfo` with the given package name, creates its `ApplicationInfo`, and sets the label as `nonLocalizedLabel` and the `sourceDir`. It hands the result to the shadow of the application's package manager via `installPackage`, then returns the same object. As far as I can tell, every call site uses it as a statement and drops the result. A return value suggests a caller needs the object to change it later, and editing it after it is installed would be confusing. So I make the method `void` and drop the return.

Only the signature and the final statement change; how the package is built and installed stays the same. Before I finish I still need to search the test sources for any caller that assigns or chains the result. Such a caller would stop compiling and would have to ask the package manager for the info instead. No new test is needed. The existing tests that install packages and launch the app should pass unchanged.